When a server owner puts a dollar sign in the configured prefix, for example "&e&lServer $ &8»", the plugin mangles every message that uses %prefix%. Depending on what follows the $, the message comes out wrong or an exception is thrown instead of the message. The same applies to a backslash, and to $ or \ in the allow, deny, block-break and block-place messages when they are pasted into other messages. The configured text should show up exactly as written, with only & turned into §. Admins should not have to avoid ordinary characters in their messages.

Right now every placeholder in Data is expanded with String.replaceAll. That covers %prefix% in replaceDataString, in the per-player path, and in getNoPermissions, getNotAllowedCommands, getAllowBuild, getDenyBuild and getBlockBreak. The Javadoc on replaceDataString even says that a $ or \ in a message is read as a group reference or escape. replaceAll treats its replacement as a regex replacement string, so a prefix like "§e§lServer $ §8»" goes through Matcher's replacement parsing. A bare "$ " there is not a valid group reference, so it throws or produces garbage. The pattern side, such as "%prefix%", contains no regex metacharacters, so literal matching is fine there. The real problem is only the replacement side.

I could wrap each value in Matcher.quoteReplacement and keep replaceAll. But String.replace(CharSequence, CharSequence) already does a literal replace-all of every occurrence, which is exactly what these placeholders need. It is also shorter and clearer. So I switch the placeholder substitutions to replace.

I leave replaceAll("&", "§") as it is, since "&" and "§" are both safe as pattern and replacement. I also leave the %player% replaceAll in the per-player path alone for this pass. Its replacement is the player's name, which the comment says is deliberately expanded before the other placeholders, and that ordering doesn't change. It probably deserves its own look, since a name with $ would hit the same issue. getBlockPlace presumably gets the same treatment, and I should confirm that. The Javadoc needs rewriting to say $ and \ are inserted as plain text.

In BuildPermTest I write a prefix containing "$" into the seed config, alongside the existing blockPlaceMessage. Then I update the expected outputs for block place and for the /build toggle action-bar messages to "§e§lServer $ §8»". Those cover both replaceDataString-style expansion and the getAllowBuild/getDenyBuild path. The defaults test currently asserts the default prefix value. That no longer holds because the prefix is now a user edit, so it should check a still-defaulted key instead, blockBreakMessage against BREAK. It still asserts seven keys, so defaults are still filled in around the edits.